When the network drops or comes back quickly, the connectivity receiver updates the shared retry state in more than one place: the login retry delay, the count of failed automatic logins, the internet flag, and the restart of the -1003 login timer. One of these paths runs inside a callback, so two updates can interleave. The failure counter can then skip or repeat a value, the wrong delay can be chosen, or the timer can be stopped and started out of order. Updates to this retry state need to happen as one step each, so the backoff stays consistent under rapid network changes.

Right now the receiver touches the same static retry state from two places. On disconnect, after the optional `proxy_logout`, it sets `MsgManager.BackGroundLoginDelateTime` to 60000, resets `JNIMsgProxy.autherInCount` to 0, clears `Constants.isConnetInternet`, and then calls `stopTimerTaskMsg(-1003)` followed by `startTimerTaskMsg(-1003)`. Inside the connectivity callback, on a connection with internet, it resets the delay to 60000. On a connection without internet, it increments `autherInCount`, picks a delay from the count (60000 for counts 1 through 9, 120000 for 10 through 12, and unchanged beyond that), restarts the -1003 timer, and logs the delay.

The problem is that none of this is atomic. The increment and the reads that follow it are separate steps. If the callback runs on a different thread from the broadcast handling, or if several callbacks overlap, one path can reset the counter in the middle of another path's increment-and-check. Two increments can also race. The delay written then no longer matches the count. The stop/start pair on -1003 can also interleave with another stop/start, leaving the timer in an unexpected state.

My fix is to put each of these groups under one common monitor. I'll use the class object, `ConnectionChangeReceiver.class`, because all the state is static and the receiver instance may differ between broadcasts, so locking on `this` would not serialize anything. The disconnect path, the delay reset on internet, and the whole no-internet block all take the same lock. That no-internet block covers the increment, the delay selection, the timer restart and the log line, so the logged delay is the one just chosen. I'm keeping the delay table as it is, including its repeated 60000 branches. Changing the backoff values is a different concern.

I'm choosing not to make these fields atomic or volatile in `MsgManager` and `JNIMsgProxy`. An `AtomicInteger` would fix the increment, but not the compound step of increment, choose delay, restart timer. Making the fields volatile would not help either. A lock local to this receiver keeps the change in one file. The drawback is that any other code writing `autherInCount` or `BackGroundLoginDelateTime` elsewhere, probably `JNIMsgProxy` itself, does not hold this lock. I still need to look at those writers, and they would have to use the same monitor for the guarantee to hold fully. I'm leaving `proxy_logout`, the `Constants.isOffline` writes and the `mainHandler` messages outside the lock, so that native or handler work does not run while the lock is held.

Two edge cases. First, `stopTimerTaskMsg` and `startTimerTaskMsg` now run under the lock, so they must not block or call back into this receiver on another thread waiting for the same monitor. Otherwise it could deadlock. I need to check what they do. Second, `Constants.isConnetInternet = isConnectInternet` in the callback stays outside the lock, while the disconnect path writes it inside. That is just a plain boolean store, but it is worth noting.

For a test, I would fire many no-internet callbacks at the same time, each paired with a disconnect broadcast. Then check that `autherInCount` equals the number of increments since the last reset, and that `BackGroundLoginDelateTime` matches the table for that count. I would also check that the -1003 timer ends up scheduled exactly once, and that each log line reports a delay consistent with the count it followed.